The view helpers in app.ui.util.ViewUtilsKt, used from Java across many screens, should live in a single shared utility instead. Examples are visibility toggles, margins, text color, state backgrounds and click-time tracking. The title bar and its sibling callers need to switch over so the old helper class can go away cleanly.

In AlphaTitleBar, the label setter writes the string into labelTv. It then calls ViewUtilsKt.setVisibleOrGone with a flag that is true only when the string is neither null nor empty, so a blank label hides the view. That is the only use of ViewUtilsKt in this file. I'm repointing the call at CommonUtils.setVisibleOrGone in app.util2 with the same arguments and the same null-or-empty condition. I'm also swapping the import. The visible and gone behaviour has to match exactly, or the empty-label case breaks.

This is one part of a wider sweep. PendingComponent, CustomizedAddActivity, QuestionActivity, QuestionTest2Activity, ClearClickListener and the RadioTest2Activity pager listener all move in step. setStateBackground becomes setBackgroundStyle, and setMargins, setTextColorRes and setTriggerLastTime keep their names. I still need to check that every remaining ViewUtilsKt caller elsewhere is converted. A test should confirm that a null or empty label leaves labelTv gone and a non-empty one shows it.